LoadableFragment leaks observers. Its connection-state collector is tied to the fragment's lifetime, not its view's, so it outlives the view and piles up across view recreations, refreshing content against a dead view. Property-change callbacks held in `subscriptions` are also never detached. Both need proper cleanup.

In onCreateView the fragment launches a coroutine on the fragment's `lifecycleScope` that collects `connectionManager.getConnectionStateFlow()` and calls `refreshContent(inflater)` when the connection state changes. That scope is only cancelled when the fragment itself is destroyed. When the view is torn down and rebuilt, for example on the back stack, a new collector starts while the old one keeps running with a stale inflater. I switch to `viewLifecycleOwner.lifecycleScope` so the collector is cancelled in step with onDestroyView and each view gets exactly one. I keep `lifecycleScope` off the table for this work, since the work touches the view.

The `subscriptions` collection of field/callback pairs is never unregistered. I add an onDestroy that calls removeOnPropertyChangedCallback on each pair and nulls the field, tolerating null. Where these subscriptions are registered still needs a look, to confirm onDestroy rather than onDestroyView is the matching point. A test should check that recreating the view leaves one active collector, and that after destroy no callback fires.